When the activity is recreated, the tab fragments that hold a ViewPager must reference the page fragments the user actually sees, because other code calls into those pages through the fields. The present code gets there by driving the pager adapter by hand during setup: it starts an update, instantiates every page and finishes the update, all before the pager runs its own layout. The pages the fields and list point to should match the displayed ones after recreation, and setup should leave page creation and lifecycle to the ViewPager.

Right now FragmentTab1 builds new FragmentTab1_0 and FragmentTab3 instances and passes them to MyFragmentPagerAdapter. It then calls startUpdate, instantiateItem for each index and finishUpdate on the adapter, and puts what comes back into fragmentsList and the two fields. That gives the restored pages after recreation. But it also makes the adapter add or attach every page and commit a transaction outside the ViewPager's own populate pass. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that probably also sets lifecycle limits on pages the pager has not chosen yet. FragmentTab0 does the same for its three pages, so it probably adds the third page even when it is outside the offscreen limit.

I want the same result without touching the adapter. For each page type I create a new instance, then look through getChildFragmentManager().getFragments() for a restored fragment of that class and use it if one exists. This all happens before the list goes to the adapter. On a first launch the manager has no fragments, so the new instances are used. After recreation the restored instances are the ones FragmentPagerAdapter finds by tag and shows. The lookup goes by class, so it expects at most one child fragment of each page type in that manager. If there are more, the last match wins.

FragmentTab0 needs the same change for FragmentTab0_0, FragmentTab0_1 and FragmentTab1_1. Its adapter can then be created inline. A test should cover the first launch and a recreated activity, checking that in both cases each field and list entry is the same instance as the fragment shown at its index.